The instruction dialog's setup centers the window using the bare number 17 and carries a leftover annotation comment on onCreate. Readers must know that 17 means center. Use the named constant and drop the noise so the code reads plainly, with no change in behavior.

Right now the static create method builds the dialog with the _dos_catRatingDialog style. If getWindow() is non-null, it calls setGravity(17). The only thing that explains the number is the Javadoc, which says 17 is Gravity.CENTER. Gravity.CENTER is a compile-time constant with that same value, so using it directly makes the code explain itself without changing what it does. The Javadoc then only needs to say that centering is skipped when there is no window. The "// android.app.Dialog" after @Override on onCreate adds nothing and can go. This matches the cleanup in neighbouring classes, where other magic values become named constants.

The only other change is importing android.view.Gravity. The null-window check stays exactly as it is. Since the value is unchanged, there's no real behavior to test. At most, a check can confirm the dialog window's gravity is still centered.